Tile types are passed around as bare integers (1, 2, 3) in the tutorial setup, tile spawning, tile rendering and word scoring. It is easy to mix up which number means double word and which means double letter. Tile types should be referred to by readable names everywhere, so the code is clearer and less error-prone.

In GamePlayScene's tutorial branch, the demo tiles are built as LetterTile("L", 1, 3) and LetterTile("O", 1, 2). The trailing integer is the tile type. Besides the switches in LetterTile.setType and Word.getScore and the comments in TileManager and Word, the only way to know that 3 means double letter and 2 means double word is the comment on the type field in LetterTile, and that comment even calls type 3 just "double tile". Constants already has REGULAR_TILE in use in TileManager. The cleanest fix is to add DOUBLE_WORD_TILE and DOUBLE_LETTER_TILE next to it and use them everywhere, rather than an enum. An enum would change the int-based constructor, setType, getType and the switch statements.

The constants must keep the values 2 and 3 so behaviour does not change. They also have to be compile-time constants to work as case labels in LetterTile.setType and Word.getScore. Besides the scene, I'll update TileManager's spawning and the comments that mention numeric types. A test should check that getScore still doubles the word once for a double word tile and counts a double letter tile twice.